The pet record list adapter no longer lines up with the shared helpers it calls. Its calls for the empty-URL check, building an image URI from a stored path, showing the player's loading state and parsing the stored today-feed-plan JSON use names that probably do not match the helpers the rest of the app uses. The adapter should build and behave as intended: alerts without an image show the encoded-image placeholder, previews load from the device image path, and toggling a feed plan shows loading and sends the rebuilt plan list.

The adapter binds pet alert rows and handles feed-plan toggles. When an alert has no first image URL, it shows `ic_encoded_img` in `img_pre`. Otherwise it sets a preview URI from `deviceImageUrl` and enables `v_video` only when that URL is non-empty, both in the 42/46 branch and in the default branch. `updatePlanEnable` returns early when `info` is null. It then shows loading on the presenter's player view and starts from an empty `PetTodayFeedPlanData` list. If the params hold a `newTodayFeedPlan`, it replaces that list with the parsed stored plans, so only the toggled entry changes.

The trouble is that four of these calls use helper names that are probably out of step with what the project provides. The empty-URL check goes through `StorageManager.isEmptyOrNullString`, while the rest of the same file already uses `CommonUtils.isEmptyOrNullString`. The preview URI comes from `StorageManager.toUri`. Loading uses `playerView.showLoading`. Plan parsing goes through `DeviceJsonParser.parseTodayFeedPlans`. Other files are being brought in line in the same way, for example the version check now calls `DeviceManager.getDeviceVersion`, so this looks like a consistent alignment rather than a behaviour change.

I will point each call at the helper I expect to exist. The emptiness check moves to `CommonUtils`, matching the file's other checks so one source decides what counts as empty. URI building stays on `StorageManager` but uses `getFileUri`. Loading uses `showLoadingView(true)`. Parsing uses `JsonListParser.parseTodayFeedPlans`, which means swapping the `DeviceJsonParser` import for `JsonListParser`. I could add aliases on `StorageManager` or the player view so the old names keep working, but that would leave two names for the same thing, so I will update the call sites instead. I still need to confirm that `getFileUri` takes a context and a path and returns something `setImageURI` accepts. I also need to check that `showLoadingView` is declared on whatever type `playerView` is, and that the new parser returns a list that can still be cast to `ArrayList<PetTodayFeedPlanData>`.

The edge cases stay as they are. A null or empty first URL still shows the placeholder. An empty `deviceImageUrl` still disables `v_video` in both branches. When there are no params or no stored plan, the empty list is still what gets sent. The cast on the parsed result is unchanged, so if the parser returns some other list type, that cast would fail at runtime and is worth a look.

A test should pin down that binding an alert with an empty URL shows the encoded-image placeholder. It should also check that a non-empty device image URL sets a file URI and enables the video view for event types 42 and 46 and for the default branch. Finally, `updatePlanEnable` should show the loading view and rebuild the list from a stored `newTodayFeedPlan` JSON array.